When a player creates a mine region with /rmine, the bounds are saved but the server then echoes the command's usage line, as if the command had failed. A successful creation should report success only. The expected output for a bare /rmine also needs to be settled, and the tests should pin both.

In GMCmd, the branch that stores the new bounds calls saveConfig, then reloadConfig so later getConfig reads see the bounds, and then returns false. Returning false from onCommand tells Bukkit the command was misused, so it prints the usage text after real work has finished. That branch should return true. The noperms else branch right after it is a separate path and needs its own look. A larger rewrite of the executor's return values is not needed for this bug.

RMineTest.helpAndRefusals captures the output of a scripted session. For a bare "A /rmine", the expectation now has "A: /rmine" right after the getmoney help line. That is the usage echo, so the no-argument path probably returns false on purpose. I need to confirm that in the executor before relying on it. The console "gm" refusal, the no-permission reply and the region-selection prompt stay the same. A successful create with a selection is not covered here, so I want a test to check that no usage line follows it.